The Weibo share helper runs its null checks through helpers with short, unclear names (Intrinsics.g and Intrinsics.e) that say nothing about what they check. Other parts of the app are moving to the standard Kotlin runtime helpers for this. The helper should use those too, so it reads plainly, builds against the same library as everything else, and behaves exactly as it does today.

WeiboShareHelper performs three null checks. The constructor checks the activity argument under the name "activity". It then stores the result of WBAPIFactory.createWBAPI in sharedApi before registerApp, so the field is set even if registration throws, and checks that the result is not null. shareContent checks bundleParams under the name "shareInfo". All three go through Intrinsics.g or Intrinsics.e. From how they are called, g is the argument check that carries a name and e is the plain non-null check. Files around this one, such as ConfigClearFragment and the emoji adapters, are dropping their local unnamed.* Intrinsics, Lambda and function-type imports for kotlin.jvm.internal and kotlin.jvm.functions. Leaving this file on the old short names would keep it tied to helpers that are going away.

The fix is a direct mapping: g becomes checkNotNullParameter and e becomes checkNotNull, with the same arguments and the same name strings. I will not add Java null checks of my own, because the other files keep the Kotlin intrinsics and their exception behaviour. I am importing kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function0. Whether Lambda and Function0 are used elsewhere in the file, and whether an older Intrinsics import still needs removing, still needs a look. Tests should pin three things: a null activity fails naming "activity", a null bundleParams fails naming "shareInfo", and sharedApi is stored even if registerApp throws.